The ID card overlay view's drawing code is hard to follow. Its local variables use the member-field "m" prefix, and two of them have cryptic names (mISX, mIEY) for the guide's left and top edges. One constructor parameter is called usePermissionFailRetry, but callers pass the auto-capture setting, so the name misleads anyone reading the API. There is also some redundant qualification and casting. I want the naming to match what the values mean and the noise removed, with no change to how the overlay looks or behaves on screen in portrait or landscape.

Right now onDrawOverlayView declares four final locals: mDisplayHeight, mDisplayWidth, mIdCardWidth and mIdCardHeight. It sizes the ID card guide from the view width. In portrait the guide is six sevenths of the width, and in landscape it is three fifths. The height is the width times mIdCardRatio. It then computes mISX and mIEY to center the guide and builds mGuideRect. It draws four translucent strips around the guide, then the four corner bitmaps, the guide text five text heights above the guide, and an optional alert bitmap centered in the guide. Every one of these locals looks like a field because of the "m" prefix, while real fields such as mGuideRect, mIdCardRatio and mOuterRectPaint sit right beside them. The reader can't tell which values persist between draws.

The fix I want is purely a rename. The four sizes become displayHeight, displayWidth, idCardWidth and idCardHeight. mISX becomes guideLeft and mIEY becomes guideTop, because that is exactly what they are: the left and top edges of mGuideRect. The comment that explains the top edge with the 1920 / 2 − 582 / 2 example should refer to guideTop. I'm not going to extract the geometry into a helper or cache it in fields. The comment notes that mGuideRect is recomputed on every draw so it follows the view size, and moving state around would risk changing that.

The constructor parameter usePermissionFailRetry gets renamed to autoCaptureEnabled in both the two-argument and three-argument constructors. The caller in CameraPreviewActivity already passes mIsAutoCaptureEnabled, so the new name just matches what is actually handed in. The two-argument constructor does not read the flag. The rename does not change that, and I won't try to wire it up here, since that would change behavior. Other call sites still need a look, but renaming a parameter does not affect callers at the source level.

A few small cleanups go along with this. The explicit (float) cast on the text centering expression is redundant: dividing an int difference by 2.0f already yields a float, and the compound += narrows back to int exactly as before. The fully qualified android.graphics.Paint.Style and android.graphics.Typeface.DEFAULT can use the simple names, since Paint and Typeface are already used unqualified in the same block. In the activity, CameraPreviewActivity.this can become plain this at the setRequestedOrientation calls and the overlay construction. I still need to check that none of those spots sit inside an anonymous class or listener, where this would refer to something else. The cancel button's doc comment should say btCancel, to match the field.

The edge cases are about preserving arithmetic exactly. Integer division order must stay the same: width × 6 / 7, width × 3 / 5, and each half-width subtraction. If any of these get reassociated, the guide shifts by a pixel. The corner bitmaps must keep their current quirk of positioning the bottom marks with mGuideLT and mGuideRT dimensions; the comment already says all four images must share a size. An empty mGuideString still draws nothing, and the null check on drawBitmap stays.

For verification, a test should pin mGuideRect for a fixed view size in both orientations. At 1080 wide in portrait the comment gives 925 px wide and 582 tall, and at 1920 in landscape it gives 1152 × 725. The test should also check that the strip rectangles, corner positions, text x coordinate and baseline match what the current code produces for the same inputs. A screenshot comparison of the overlay before and after would catch any accidental pixel shift.